Three things in the live contest clock are wrong. In football, injury time in the extra-time periods is detected by the wrong rule, so stoppage time can show at the wrong minute. Volleyball reuses the Tennis clock, so it shows only hours and minutes, with no seconds. In the timed sport that tracks played seconds, millis keeps advancing even when the clock is stopped, or when the time difference is negative. The wanted result is a correct display and correct millis for each sport.

In the football branch, injury time starts once periodMinutes reaches the regular length. That length is picked by whether periodInfo.previousExtras is zero or above zero. The comment next to it says the period is 45 minutes in a main half and extraLengthMins (15) later. What really marks an extra-time period is that both main halves are behind, so I key the choice on previousPeriods instead. Below 2 the period uses periodLengthMins, and at 2 or more it uses extraLengthMins. That way an extra period is recognised even if previousExtras has not counted it yet. I update the comment to say the same. A test should check a third-period minute of 15 against both the old rule and the new one.

The branch that Tennis and Volleyball share computes hours as (playTime / 3600) % 24 and minutes as (playTime / 60) % 60, and leaves seconds at 0. That suits Tennis. For Volleyball I add an override after the shared math: hours goes to 0, minutes becomes the whole playTime / 60 with no wrap, and seconds becomes playTime % 60. This is smaller than splitting the branch, and millis is still set once for both sports. The comment now says the zero seconds apply only to Tennis.

Where secondsPlayed is known, millis is currently (played + diffSeconds) * 1000. That value grows while the clock is paused and can go backwards if diffSeconds is negative. I add diffSeconds only when isTimeRunning is true and diffSeconds > 0. Tests should cover a paused clock, a negative diff, and a null secondsPlayed, where millis stays 0.